The forget-password dialog no longer lines up with the shared helpers it uses: the click guard, the request callback and the progress wheel now go by different method names, so the dialog fails to build. It should build and behave exactly as before: per-button repeat-click guarding, failure messages, and a spinning progress wheel.

Today the dialog guards the send button and the back arrow separately through ClickGuard.isRepeatClick keyed on the view id. Its request callback overrides onFailure, which hides the progress and picks a message from the returned code. showProgress makes progressWheel visible and calls spin. The helpers were probably renamed together: the guard check, the failure hook and the wheel's start method now have new names. Because the callback method carries @Override, the compiler rejects it once the interface method is onFailed. I could add old-name aliases in each helper, the way MessageDialogs keeps show beside showMessage. But that leaves two names for one thing, so I would rather move the callers onto isFastClick, onFailed and startSpinning.

The logic stays the same. Each button is still guarded by its own id, the null check on progressWheel stays, and the failure code switch is untouched. LoginDialog, RegisterDialog and UILikeLayout also call spin and need the same rename. Other users of isRepeatClick or the old callback name still need a search. A test should pin three things: a quick second tap on one button is ignored while the other button still responds, a failure hides the progress, and showing progress starts the wheel.